The profile switcher test checks that a profile shows its label and that tapping it switches profiles. It never checks that a profile can be renamed from the switcher's long-press menu. That path should be covered so a regression there gets caught.

Right now the test opens the switcher and finds the view with id 2. It asserts the label reads "Weekend", taps it, waits for the switcher to finish, and checks the current profile is 2. Renaming from the switcher is a separate user path that this test never exercises. I want to drive it inside the same test, before the tap, so the existing switch assertions still follow.

A long click on the Weekend view should open a context menu dialog. I'll take the latest dialog through ShadowAlertDialog and click list item 1, which I expect to be "rename". The position comes from the menu order, so it's worth confirming against the menu code. I'll let the looper run with ProfilesHost.pass after each step, since the dialogs open asynchronously. The existing rename helper then changes "Weekend" to "Sunday". The test should pin down the stored data, not just the view: ProfileUtils.getProfileField for profile 2's displayName must equal "Sunday". After that, tapping the same view should still switch to profile 2. This also confirms that renaming keeps the switcher open and the view usable.